The hot-city grid in the city picker no longer compiles. The shared city adapter package was reworked, and the view holder's text-setting call this adapter uses changed with it. The hot-city cells still need to show each city's name, or an empty title for a null entry, so the picker keeps working.

HotCityAdapter.convert fills each cell's title_tv with the city name, or an empty string when the bean is null, and for real entries attaches a new CityItemClickListener built for that city. It sets the title through CityViewHolder.setText. The city adapter classes are being moved into a new package with renamed types and methods. XDCityActivity, for example, now imports from adapter.city and switches to CityIndexBean2 and setLocationCityClickListener. So the holder's text method in this adapter has to become setText2 to match. I only swap the method name. The null branch still returns early without a listener, and the listener is still rebuilt on every bind.

I should check that setText2 accepts a view id and a CharSequence or String and does the same thing setText did, and that nothing else in this adapter still uses the old name. A test should bind a null bean and a real bean. It should check that the title is empty in the first case and shows the city name in the second, and that a listener is set only for the real bean.